Several names in the puddle particle code describe the wrong thing. The private helper that feeds the cull check is compared against a squared radius, yet its name suggests a plain distance. The flags and scalar passed to `disturb` read as "speed", "leading" and "newly underwater", which makes the ripple, droplet and trail logic hard to follow. The wanted outcome is names that say what each value holds, with particle behaviour left exactly as it is. That way the next person tuning puddle effects is not misled.

In `PuddleParticle`, the tick path removes a puddle when any of several checks fails: the master or puddle config is disabled, the chunk is not loaded, it is out of `FxManager` range, or `horizontalDistance()` exceeds `Math.pow(Math.min(cfg.rainRadius, cfg.cullDistance) + 2, 2)`. The helper takes the camera position and forms `dx` and `dz` from `x` and `z`. Because the bound is squared, the helper must return a squared horizontal distance for the check to make sense. I want to look at its return statement to confirm there is no square root. If it does return a plain distance, the cull radius is effectively wrong, and that would be a separate fix, not a rename.

`disturb` has the same kind of problem. Its float argument is multiplied by `wetness` and the noise `opening` to produce `water`, and the trail branch only runs when that argument exceeds 0.6. That makes it a general interaction strength rather than a literal speed. The first boolean decides three things: whether two budget units are claimed, whether the thick ring is spawned, and whether droplets and trails are spawned at all. In practice it marks the interactor as nearby enough to deserve the fuller effect. The second boolean enlarges the ring radius factor (0.30 vs 0.15) and raises the droplet count, lifetime and upward velocity. It also suppresses trails, which is what a landing impact should do. The current names "leading" and "newlyUnderwater" describe neither role.

The approach is a straight rename. The helper becomes `horizontalDistanceSqr`, and the `disturb` parameters become `strength`, `nearby` and `landing`. The only other option would be to change the helper to return a true distance and drop the `Math.pow`. That adds a square root per particle per tick for no gain, and it alters behaviour if the two forms ever disagree, so I am keeping the squared comparison. I am also not turning the booleans into an enum or a parameter object. Only the names mislead, and changing the signature would touch every caller.

Java arguments are positional, so callers of `disturb` still compile unchanged. I still need to go through each call site, probably in the interaction code, and check that the values they pass match the new meanings. In particular I want to be sure nothing passes a real velocity magnitude where a normalised strength is now implied, and that the landing flag really comes from an impact. `horizontalDistanceSqr` is private, so its only use is the cull check.

The same clean-up is worth doing in neighbouring files with equally misleading names. The `FxParticle` constructor argument is a sprite, not a sheet. The `PuddleNoise` offsets take a height, not a tick delta. `ColoredLightField.scanChunk` receives a section Y, not a block Y. The `FoliageRustle` counter counts down the interactions left. The fog mixin's `dt` is a partial tick. Each of these is a local or parameter rename with no change to the arithmetic.

Since behaviour must not move, a test should pin observable outputs rather than names. For a puddle at a fixed offset from the camera, it should check that removal happens just past, and not just inside, the squared bound at the minimum of rain radius and cull distance plus two. For `disturb` with fixed inputs and a seeded random, it should check that the ring radius and droplet count differ between landing and non-landing calls as they do now. It should also check that trails appear only when nearby, not landing, strength is above 0.6 and `puddleTrails` is on.